In the yearly income details form, once an entry has an income mode or income type stored, there is no way to remove it. Choosing the blank entry in the mode or type dropdown and saving leaves the old value and its id on the record. Picking blank should clear a mode or type that is in the list. A stored value that is not in the list should still be preserved rather than wiped, so legacy data isn't lost.

Right now the method that copies form fields into the bean sets income mode and type only when `lstIncomeMode` or `lstIncomeType` has a selected index above zero. The comment says this is on purpose, so an id already on the bean survives a blank selection. The downside is that the blank entry never clears anything. I can't simply null the fields whenever index 0 is selected, because that would also wipe a stored mode or type that isn't among the combo's items. The dropdown probably shows blank for such values. Clearing them would destroy data the user never touched.

To tell the two cases apart, I ask the combo's model for the index of the bean's current value through `DefaultComboBoxModel.getIndexOf`. If that index is above zero, the value is a listed one and the user chose blank, so I null the mode or type and its id. For type I also null `typeDesc`, since that description is only set together with a type. If the value is unlisted or already null, the lookup returns -1 and nothing changes. The cast assumes both combos use `DefaultComboBoxModel`. That probably holds, but it's worth checking where they are built.

The expense details form needs the same handling for expense mode. Tests should check three cases:
- a listed value plus blank clears both fields;
- an unlisted value plus blank keeps its ids;
- a real selection still sets the name and the looked-up id.